The temperature statistics screen crashes when the server response cannot be turned into a temperature list, for example when the JSON is empty. The screen should still open, showing no temperature data instead of crashing, so users are not thrown out of the app.

Right now the method parses the response with gson.fromJson into a TemperatureList and immediately calls getResult() on it. Gson returns null for an empty or blank input string, so when the server sends nothing usable, temperatureList is null and the call to getResult() throws a NullPointerException before the loop over temperatures even starts. That is what kills the statistics screen.

My plan is to guard only that dereference. When temperatureList is null, I fall back to an empty ArrayList of ResultEntity. The existing loop over temperatures.size() then runs zero times, and the rest of the chart setup gets empty lists. I want that instead of returning early, so that everything after the loop still runs. The other case is a non-null list whose getResult() is null, which I am not handling here. Whether that can happen, and whether the chart code copes with empty data, still needs a look. A test should feed an empty string and check that no exception is thrown and the data lists are empty.